StringListAdapter and its ItemViewHolder extend opaque base types, J0.y_2 and J0.T_2, and override methods called a, b and c. That makes the adapter hard to read. It also does not match the history adapters, which now use the standard RecyclerView adapter and view holder. Move this adapter onto the standard RecyclerView classes and method names, with its behaviour unchanged.

Right now StringListAdapter extends J0.y_2 and overrides a() for the count, b(J0.T_2, int) for binding and c(ViewGroup) for creating holders. The names say nothing, and the Javadoc on a() has to refer to "b" to explain why the count reports 0 while items is null. ScanHistoryAdapter and HistoryViewHolder have already moved to RecyclerView.Adapter and RecyclerView.ViewHolder, and the listeners now call mOwnerRecyclerView and getAdapterPositionInRecyclerView. So the cleanest fix is to move this adapter onto the same standard base and use getItemCount, onBindViewHolder and onCreateViewHolder. I don't want to wrap the old types. The method bodies stay as they are: the null-guarded count, the cast to ItemViewHolder in binding, and the inflate of 2131427399 with attachToRoot false.

ItemViewHolder has to move to RecyclerView.ViewHolder in step, or the cast in onBindViewHolder fails. Its comment that names "c" needs updating too, and so does the Javadoc on a() that mentions "b". Any other subclasses of J0.y_2 or J0.T_2 still need checking. A test should pin down that getItemCount returns 0 when items is null and the list size otherwise, and that binding puts the string at each position into titleView.